The slow-motion screen's toolbar listener still targets the old camera settings class and a custom future type. Meanwhile the other camera screens (time-lapse, video) now share one camera controller, which keeps every setting in the shared preference store. As a result, the slow-motion sound, grid and quality buttons don't act on the same settings as the other tabs. The listener should drive the shared controller so that toggling shutter sound, cycling the grid or cycling video quality here is seen consistently everywhere.

Today the listener imports CameraSettings from app.settings. Action 1 calls setSoundEnabled/isSoundEnabled, action 4 calls toggleGrid, and the default branch calls cycleQuality before rebinding the preview and refreshing the quality icon. The camera-provider branch holds controller.cameraProviderFuture in a variable typed as e_2, a name whose meaning is unclear. The sibling listeners in the time-lapse and video fragments now use controller.CameraSettings, with isShutterSoundEnabled/setShutterSoundEnabled, cycleGrid and cycleVideoQuality. Because this listener is out of step with them, the slow-motion tab probably doesn't compile against, or share state with, the unified controller.

My plan is to switch the import to controller.CameraSettings and rename the calls to match. The sound toggle stays a negation of the current flag, and grid and quality each advance one step. I'll keep the null checks on fragment.cameraHelper as they are, and the icon and preview refreshes still run even when settings are null. For the future, I'll type the local as Guava's ListenableFuture, which is what the new controller imports. That only works if CameraController2.cameraProviderFuture is declared with a compatible type, and I still need to check that. The same goes for whether SlowMotionFragment.cameraHelper is declared as the new class.

For tests, I want to pin down three things. Tapping sound flips the shutter-sound preference and the flip is visible from another CameraSettings instance. Tapping grid advances the grid type by one. Tapping quality changes the stored video quality before bindCameraPreview runs.